The popup-window placement code in EnterpriseInfoListActivity and several sibling activities checks the Android version against the bare number 24. It should use the named platform version for Android N, so readers see which release triggers the alternate placement and lint stops flagging the literal.

In EnterpriseInfoListActivity, two methods build an mPopWindow. Each sets focusable, a background drawable and outside-touchable, then branches on Build.VERSION.SDK_INT < 24. Below that level the code calls showAsDropDown on the decor view with offset 0, 60. Otherwise it computes an int[2] location and places the window another way. The magic 24 hides the reason for the branch, and readers have to know that 24 means Nougat. I replace it with Build.VERSION_CODES.N, which has the same value, so behaviour on every device stays identical. That includes API 24 itself, which still takes the else path.

The same literal appears in EnterpriseInfoListContentHotActivity, MoreInfoActivity, PersonageInfoListActivity and two places in PersonageInfoListActivity1. I update them all together so the pattern stays consistent. I'm not extracting a shared helper, because the else branches differ slightly between files. There is no runtime behaviour to test. It is enough to check that the build compiles and that the popups still appear in the same places on devices below and at or above N.